Two comments in SignatureChecker contain typos and awkward grammar: the matchCertificate parameter doc says "one of the value", and a date-check comment says "imposible less than this". The wording should be fixed so the comments read clearly to maintainers.

The code behaves correctly, so this only touches comments. The javadoc for matchCertificate describes acceptableHashes as something the signature should match "one of the value in", which needs the plural "values". Further down, the check against a fixed timestamp (returning 12 when System.currentTimeMillis() is below 1227312000288L) carries a comment saying correct time "should be imposible less than this". That has a misspelling and a clumsy construction. I'll rephrase it to say the correct time can not be earlier than this, which matches the strict less-than comparison.

I'm deliberately not touching any logic, constants, return codes or the NativeStrings.decode calls nearby. Only the comment text changes, so compiled behavior stays identical and no test needs to change or be added. No other files reference these comments.